The share sheet dialog (save, share, cancel) looks up its layout and buttons by raw integer resource IDs and imports `R` from the navigation UI library. Those numbers only match one particular build's generated IDs. If resources are added or reordered, the dialog inflates the wrong layout or crashes on a null view. It should use the app's own named resources so it keeps working across builds.

Today `ShareSheetDialog` calls `setContentView` with a bare integer and wires three click listeners through `findViewById` on bare integers. `onClick` then switches on the same literals, marked only by comments: cancel, save and share. The file imports `androidx.navigation.ui.R`, which is the wrong `R` for app resources, and none of these literals is tied to a name. Resource IDs are produced again on every build, so these constants can quietly point at other views. I switch the import to `com.rallarex.calendar.R` and refer to `R.layout.dialog_share_sheet`, `R.id.dialog_share_cancel`, `R.id.dialog_share_wx` and `R.id.dialog_share_wx_moment`. The last two map to save and share, so I keep the comments on those cases, since the names alone don't say which action they trigger. The listener-then-dismiss order in `onClick` stays as it is.

One catch: if this module builds as a library, `R.id` fields are not final, and a `switch` on them won't compile. In that case it would have to become an if/else chain. Since this is the app module, a switch should be fine, but that is worth confirming. The layout XML also needs a look to confirm it defines those exact IDs. Sibling dialogs such as `ShareDialog`, `BuyVipDialog` and `AgreementDialog` get the same treatment. A test should inflate the dialog and click each button. It should check that save calls `onSaveClick`, share calls `onShareClick`, and all three dismiss the dialog.